When bonding with a BLE device is attempted more than once from the scan screen, each attempt registers a fresh bond-state receiver and the earlier ones are never released. Stale receivers pile up, leak, and can act on outdated bond events. Only one bond receiver should be active at a time, and teardown should leave nothing registered.

Right now bond() checks whether targetDevice is bonded. If it is not, it creates a new BleBondReceiver, assigns it to mBluetoothReceiver and registers it for ACTION_BOND_STATE_CHANGED. A second call overwrites the field, and nothing unregisters the previous instance. The cleanup path near the end of the fragment unregisters only whatever mBluetoothReceiver currently holds. It also leaves the field set afterwards, so any later code that relies on the null check would unregister an already-removed receiver, and Android throws IllegalArgumentException for that.

I'll unregister any existing receiver in bond() before creating the new one, and null the field after unregistering in the cleanup path, so the null check really means "nothing registered." That keeps a single owner field rather than tracking a list of receivers. A test should call bond() twice on an unbonded device and check that only one receiver stays registered. It should also run cleanup and then bond() again without a crash.